Title rows in the notification list do not get their heading text. The method that fills a title row uses the title text view, but the view holder never looks that view up, so the title stays unset. Title rows should show their text reliably.

The view holder constructor in NotificationListAdapter looks up imageViewEmpty, textViewDate and the other views from the inflated layout, but never assigns TextViewTitle. fillTitle writes into that field, and its own comment admits it depends on the field being set somewhere else. If nothing else sets it, it is probably null, so filling a title row would throw or silently fail. The plain fix is to look up R.id.TextViewTitle in the constructor next to the other findViewById calls.

Only the title layout supplies this view. On other row layouts the lookup probably returns null. That is harmless as long as fillTitle is called only for title rows, and I update the comment to state that rule instead of the old warning. A test should bind a title-type row and check that TextViewTitle is non-null and shows the notification's title. It should also check that binding non-title rows does not touch that field.